When saving a service ticket fails, the add-ticket screen only logs the exception, so the user gets no sign that the ticket was not stored. The screen should tell the user with an error dialog. Separately, every server ticket lookup starts a background executor that is never shut down, so threads can build up over repeated scans.

The save path currently ends in a catch block that only calls logger.d with the exception message. The happy path calls finish(), but on failure the activity simply stays open, and the user cannot tell whether anything was saved. I'll add a call to AndroidUtils.showAlertDialog inside that catch, using the existing error_dialog_title and database_save_fail strings, after the logging call. The catch runs on whatever thread the save method runs on, and probably that is the UI thread, but it still needs a look. If it is not, the dialog has to be posted through runOnUiThread.

In getTicketFromServer, each call builds an executor with Executors.newSingleThreadExecutor() and never shuts it down, which can leave its thread alive after each scan. I'll keep a reference to it and call shutdown() right after submitting the task. shutdown still lets the queued lookup run to completion, and its finally block still hides the spinner. A test should force a save exception and check that the dialog appears and the activity does not finish.